In Character, the bit-flag helpers isBitSet and setBit name their within-word position "jOffset", a name that says nothing about what it holds. It should read as the bit position within a 32-bit word. Behaviour must stay exactly the same.

Both helpers split a flag id into a word index (id / 32) and a position within that word (id % 32). isBitSet shifts flagArr[index] left by that position and masks with Integer.MIN_VALUE. setBit ORs in Integer.MIN_VALUE >>> position. So bits are counted from the most significant end, and the two helpers agree. The position variable is called jOffset, and the "j" is unclear. The comment in setBit repeats that name, so it doesn't help either. I'm renaming it to bitOffset in both methods and in the comment, so the two read consistently.

This is purely a local rename. The arithmetic, shifts, masks and the early returns before each computation stay as they are. Nothing outside these two method bodies refers to the local, so no other code needs touching. No new test is needed. Any existing check that a set bit reads back as set, including ids 0, 31 and 32 at word edges, should still pass unchanged.